Where a package is discounted, the crossed-out original price should keep the rest of its styling. Today, drawing the strike-through on that price wipes out every other paint flag the text view had, such as anti-aliasing or any other text styling. The price should gain the strike-through and keep its existing look. This applies to both the regular and the corporate price branches in the package list, and to the other screens that show the same crossed-out price.

In this adapter's binding code, the discounted branch shows `tvDiscountAmount` and sets its text to the formatted original price, which is `getPrice()` in one branch and `getCorporatePrice()` in the other. It then calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, `setPaintFlags` replaces the whole flag set, so whatever the view already had is lost and only strike-through is left. The fix is to read the current flags with `getPaintFlags()` and OR in the strike-through bit. That way the other flags survive. I keep the comment but reword it so it says the bit is combined with the current flags, not that it replaces them.

The same pattern appears elsewhere. Other adapters and the package detail observer pass a literal 16 in place of the constant, and a Kotlin fragment assigns `paintFlags` directly. All of these need the same change so the screens behave alike. I leave the literal 16 where it is used and only change how it is applied.

One edge case needs a look. The OR never clears the strike-through bit. If a recycled view that was struck through is later bound to an undiscounted item, it could keep the strike. I should check whether the non-discount branches hide the view or reset it.

A test should bind a discounted item and assert that the strike-through bit is set while the view's earlier flags, such as anti-aliasing, are still present. It should also check that binding twice gives the same result.